In the pipe friction test, the transitional-flow case at 0.12 L/s (Re about 3044) checks its expected value by calling myFunctions.fricFactCrit, so the test cannot fail if that function computes the wrong number. The test should pin the expected friction factor as a fixed literal worked out independently.

Right now the 0.12 L/s case builds its expected string by formatting myFunctions.fricFactCrit(0.003, 50, 3044.1861) with the "0.#####" pattern. That only checks that the screen shows whatever the function returns, so a broken interpolation would still pass. The laminar case above it already compares against a hard-coded "0.05046", and this case should do the same.

I work the value out by hand. Laminar f at Re 2300 is 64 / 2300 = 0.027826, and Colebrook-White gives 0.039968 at Re 4000. Taking log f as linear in log Re between those two points, Re 3044.2 gives f = 0.03343, and that five-decimal string is what I assert. I update the comment to state both end values and the log-log rule, so a reader can repeat the check without the code. This is the only change. The test will probably fail if fricFactCrit interpolates linearly in f or on a different Re range.